The swipe-refresh handler for the attendance list imports Intrinsics from the unclear package i1.q.c and calls a one-letter helper, b. It should use the standard Kotlin runtime's null-check helper under its real package and name. That way it builds against the real library and reads clearly, like the other listeners that refresh or hide lists.

Right now RefreshListener's a() looks up recycler_view on the fragment. It passes the view to Intrinsics.b from i1.q.c with the name "recycler_view", and that check throws if the view is missing. Then it hides the list and asks the presenter to sync offline data using the base activity. The one-letter method name says nothing about what it checks, and the i1.q.c package is not the standard kotlin.jvm.internal location. Related files probably need the same fix, since they still point at i1 and d1 names for Unit, Lambda, Glide and the bottom sheet.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same argument and label. Behaviour stays the same: it throws when the view is null, then it hides the list and syncs. I am not adding a different null-check here, so the failure mode matches the other listeners. The interface name SwipeRefreshLayout.h and the method a() stay as they are. Whether they line up with OnRefreshListener.onRefresh, which the inbox listeners already use, still needs a look. A test should confirm that a refresh with the recycler view present hides it and starts the offline sync, and that a missing view still fails fast.